The request parameter object hands the server address to controllers through a field named `first`. The name tells a reader nothing, so in every controller and activity it is unclear what the value holds. It should be renamed to something that says it is the service URL, in every place that sets or reads it. Request behaviour must stay exactly as it is.

In FavoriteFolderController, every request case (139, 140, 248 and the shared branch above them) copies `requestParams.first` into `serverUrl`. It then takes `libraryCode` and the `payload` bib number, and reads extras such as "FolderName" or "FolderNo" via `get`. The activities fill `first` from `SoapClient.getServerUrl`, `getService` or `getServiceUrl`. So the field is almost always an endpoint, and `first` hides that. I rename it to `serviceUrl` on RequestParams instead of adding a getter or a second field, because a getter or an alias would let both names live on and defeat the point.

The rename has to reach every reader and writer at once, or the build breaks. That covers this controller, ItemInfoController, SelfCheckActivity, BibListActivity, SettingsActivity, AdvanceSearchResultActivity, SpinnerItemSelectedListener and MultiActionClickListener, plus other files that still need a look. One odd case is PatronController, which assigns the field to `patronId`. The new name reads wrongly there, and it still needs checking whether callers put an ID or a URL in it. Behaviour does not change. A test could pin down that each FavoriteFolderController case still posts with `serverUrl` equal to the value the caller set.